MainActivity drives the navigation drawer, its toggle and the in-app browser tab through calls with unclear single-letter names, such as `drawerLayout.g(...)`, `drawerLayout.e(...)`, `drawerToggle.a()` and `intentBuilder.a(...)`. Nobody can tell from reading them what they do. They also probably do not match the support library's documented methods, so the code is hard to maintain and may not build cleanly against the library. These calls should use the library's real, descriptive methods. The drawer, back-button and custom-tab behaviour must stay exactly as it is now.

Today MainActivity calls several support-library objects through names I cannot read at a glance. `drawerLayout.g(GravityCompat.START)` is used as a boolean in `onPrepareOptionsMenu`, the home-button case and `onBackPressed`, so it is plainly the "is the start drawer open" check. `f(START)` follows it when that check is true, so it closes the drawer. `e(START)` runs in the else branch and on first use, so it opens the drawer. The argument-less `drawerLayout.b()` runs when a navigation item is picked. `drawerToggle.a()` sits where the toggle's indicator would be synced. On the `CustomTabsIntent.Builder`, the three-argument `a` call and the `b` call pass animation resources, and the chained `a(color).a(true)` sets the toolbar colour and shows the title.

These names do not explain themselves. They probably do not resolve against the published DrawerLayout, ActionBarDrawerToggle and CustomTabsIntent.Builder APIs either. I will map each one to the documented method its call site implies: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `syncState`, `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations`. I am choosing the library's own names over local helper wrappers. A wrapper would only add a second layer of names to keep in sync, while the library methods are already descriptive and well known.

Each mapping has to keep behaviour identical, so I read the arguments closely. The navigation callback uses `closeDrawers()`, which closes every drawer, not just the start one. That matches a call with no gravity argument, and with a single start drawer the effect is the same. The start animations stay `slide_in_right`/`slide_out_left` and the exit animations stay `slide_in_left`/`slide_out_right`, so the first builder call is the start call and the second is the exit call. `setToolbarColor` returns the builder, so chaining `setShowTitle(true)` onto it still works. The colour still comes from `R.attr.colorPrimary` with `Color.DKGRAY` as the fallback, and the typed array is still recycled afterwards.

Some calls stay outside this pass. `TaskListFragment.current.a()` and `.c()` in `onBackPressed` have equally unclear names. Renaming them means touching that fragment, so I leave them as they are and note that they still need a look. The about screen has the same problem with its custom-tabs code and its action bar setup. That screen gets the matching treatment alongside this file: the readable client, session, connection and builder types; `warmup`, `newSession` and `bindCustomTabsService`; and `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the two in step avoids a half-converted codebase.

Imports in MainActivity may also need checking, so that they name the real support classes rather than unclear single-letter packages. The build is the first check: every renamed call must resolve against the library version the project depends on.

Beyond compiling, a test should confirm several behaviours. On first launch, with `sp_firstuse` unset, the drawer opens, and the flag is then saved as false. Pressing back with the drawer open closes it instead of falling through to the task-list handling. The home button toggles the drawer both ways. The sort and share menu items hide while the drawer is open. Picking a navigation item closes the drawer. A launched custom tab shows the primary-colour toolbar, shows the page title, and uses the same slide animations in both directions.